The placement checks in ProcedureExternalairlockplacement are much harder to read than they should be. Every "is this spot free?" test compares the block against plain air three times in a row before comparing it against breathable air, and this repeats for every position, every facing and the vertical branch. The internal door placement logic has the same pattern. Please clean these conditions up so each spot is tested once against air and once against breathable air. Which placements are accepted or rejected must not change at all, since players rely on the current airlock and door behaviour.

Right now each position check in ProcedureExternalairlockplacement is a conjunction of four comparisons on the block at that position: three against the block of Blocks.field_150350_a's default state, and one against BlockBreathableair.block's default state. The spot counts as occupied only if all four say "not equal". The three air comparisons are identical: same position, same target block, same operator. This shape repeats for the (z+1) and (z-1) horizontal squares, for the (x-1, z) neighbour, for the y+1 check above, and inside each of the north, south, east and west facing branches.

Since each operand is the same expression, A && A && A && B is logically equal to A && B. The duplicates add nothing to the result. They make the already long conditions about twice as long as needed, and they look up the block at each position again for every repeat. It is easy to read them as "checking three different kinds of air", and that is wrong.

My first thought is that the repeats might have been meant to cover other air-like blocks. Adding such blocks would change which placements pass. That is a change in behaviour and not part of this cleanup, so I'm keeping exactly one air comparison and the breathable-air comparison, in the same order. One could also pull the whole "air or breathable air" test into a small helper, which would shorten things even more. I'm holding back on that for now. The same pattern lives in the internal door procedure, and probably in other generated procedures too. A helper would touch a shared surface and change how those files are laid out. Simply dropping the duplicate operands keeps the edit mechanical and easy to review line by line.

Edge cases: short-circuit evaluation means the remaining comparisons run in the same order as before. The only difference is fewer repeat calls on an expression that already returned the same answer. The block-state lookup is probably free of side effects, but I want to confirm that before relying on it. I also need care with the parentheses. Several conditions are split across lines, with the `.func_177230_c()` call wrapped onto its own line. Removing a repeated operand must take the whole operand, including its wrapped tail, and must leave the `||` grouping between positions, and between the facing string tests and their position checks, exactly as it is. The facing comparisons ("north", "south", "east", "west") stay as they are.

Beyond this file, ProcedureInternaldoorbottomopenBlockIsPlacedBy has the same triple air comparison in its y+1 check and its per-facing neighbour checks. It gets the same treatment so the two placement paths stay consistent. I'll grep the rest of the project for the same repeated comparison and note any other places for a follow-up instead of widening this change silently.

For tests, the point to pin down is that outcomes are unchanged. For each facing and for the vertical case, put air, breathable air, or a solid block at each checked position. The airlock or door should then place or refuse to place exactly as before, and a refusal should still leave no partial structure behind. A case with breathable air in every checked spot and one with a single solid block in one spot would cover both sides of each simplified condition.